The info-screen tests in the Robolectric suite drive the UI by calling performClick or performItemClick directly on views. That skips the touch path a real user goes through, so a screen whose touch handling is broken, or whose view cannot actually be touched, would still pass. The tests should press the penguins block, the first app-list entry, the info button and the report button the way a finger would. The info/FAQ test should also start from the classic main screen, where the info button lives, instead of the marketplace layout.

Right now these tests call performClick on penguinsBlock, info and report, and performItemClick on the first child of appList. Both calls go straight to the listener. They never check whether the view would receive a touch at all, so they tell me little about the real interaction. ClassicSearchTest already has a tap helper that the other search tests probably use. I want to reuse it here so every screen test presses views the same way. I would rather not write a second helper in this file. Before I rely on it, I still need to check that tap sends real touch events and waits for the main looper.

The list case needs care. performItemClick on the ListView calls the item listener no matter what the row contains. A tap on list.getChildAt(0) only works if the list sends the touch on to the row and that reaches the item-click handling. So the test should still check that the next started activity has the market:// URI for example.galaxy.wallpaper and that the apps activity is finishing. For the info test, seeding the market percent at 100 probably puts the user on the marketplace layout. A real tap needs the info button on the screen that is showing, so I seed 0 to get the classic main screen and note why next to the call.

The other assertions stay as they are. They check the "remaining steps:" text, the version string in the info screen, and that the FAQ web view loads the faq.html asset. That way the only things that change are how the views get pressed and which main screen the info test starts from. Nothing outside this file needs to change, assuming tap is visible from here.